In the averaging constructor of WebRoundtripResultsAverages, the local variable for the running average is named with a doubled word ("PerfPerf"). This makes the loop harder to read and easy to mistype. The wanted outcome is a clean, consistent name, with behaviour left exactly as it is.

In the loop, each datum gets a WebRoundtripResultAverageKey built from the client request id and the server response. The code then fetches the existing entry with getDataResult and casts it to WebRoundtripResultValueAverage. If the entry is missing, it creates one and registers it with addDataResult. Finally it calls addPerfDatum. That logic is fine. The only problem is that the local is called averagePerfPerfDataResult, which stutters. The key variable is already averagePerfDataResultKey, so the natural fix is averagePerfDataResult, which matches the key. I'm renaming in place rather than restructuring the lookup, because the goal is readability and not a behaviour change.

Every use sits inside this block: the declaration, the null check, the assignment, the addDataResult call and the addPerfDatum call. All of them have to move together. The variable is local, so nothing outside the method is affected. The same kind of stutter, a doubled word or a typo in a name, appears elsewhere and is being cleaned up alongside this. No new test is needed. Existing tests of the averages should pass unchanged.